The same order request manager is imported under different aliases in different places: OrderActions in the login fragment, MessageRequestManager in the login page. This makes it hard to see that both touch the same shared pending-order state. Refer to it everywhere by its real name, OrderRequestManager.

Right now BaseLoginFragment imports app.order2.OrderRequestManager as OrderActions and clears OrderActions.orderRequests before setting UserRepository.currentUser. LoginPage imports the same object as MessageRequestManager and calls clearIfIdle during logout. The second alias is especially misleading. That file also aliases VelbeVexRepository as MessageManager, so MessageRequestManager looks like it belongs to the messaging code, when it really handles orders. Anyone tracing who mutates pending orders has to resolve two different aliases to find the one singleton.

I'll drop both aliases and use the plain import, then rename the call sites to OrderRequestManager.orderRequests.clear() and OrderRequestManager.clearIfIdle(). Behavior stays exactly the same because this is only a name change. I'll grep for other aliased imports of OrderRequestManager and confirm no other OrderRequestManager is already imported in these files that would now clash. No new test is needed; a successful compile pins it down.